When the checklist passed to ChecklistTemplate changes length after the first composition, the checkbox state keeps the old length. Items and their indices fall out of step, which can mean missing or wrong checked states. The state should follow the current checklist size.

Right now isCheckboxChecked is built inside a keyless remember, so it is sized from checklistData only on the first composition and keeps that length for as long as the composable stays in composition. If the caller later passes a longer list, indices past the old size have no Boolean behind them, and reading them probably throws. With a shorter list, stale entries stay behind. isButtonEnabled has the same lifetime, so it can keep a value that belongs to the old list. My plan is to key both remembers on checklistData.size. Keying on the whole list would reset the checkboxes whenever the list's contents change even when its size did not, and the comment says the state is meant to be one Boolean per index, so size is the right key.

Edge case: when the size changes, every checkbox clears and the button goes back to disabled, which matches a fresh start. Keeping the button disabled for an empty list is unchanged. A replacement list of the same size keeps its old checked values. That is a known tradeoff I accept, not something I want. A test should recompose with a larger and then a smaller checklistData. It should check that the checkboxes and the enabled state are reset and nothing fails on an index.